Several files import the filter category enum under the misleading alias ComposableContent, even though it is a plain enum of filter categories and not composable UI. That makes call sites like the Structure preview seed confusing to read. Refer to it by its real name everywhere.

The segment row preview imports app.actions.FilterCategory under the alias ComposableContent. It then seeds viewModel.segmentValues with ComposableContent.Structure so the Structure button has a label. The alias hides what the value is. A reader would expect a composable, not an enum entry that keys a map. The same alias appears in the segment row host, the row content, the badge text and the multi-case function. So the fix is to drop the alias in all of them together, not only here, or the naming stays inconsistent. Renaming the enum itself to match the alias would be the wrong direction, because the real name already describes it.

This is a pure rename with no behaviour change. The preview still seeds the Structure entry with "左右" and calls SegmentRowHost.showSegmentRow with zero paddings. I also need to update the comment in SegmentRowHost that says "ComposableContent entry". Once the alias is gone, the check is that nothing references ComposableContent and the project compiles.